The podcast detail screen loads its episodes, apart from the latest one, into the view model, but its list shows nothing for them. Users cannot see the other episodes, play them, or download them from the screen. The list should show a row for each episode, and pressing a row's play button should queue those episodes in the player.

Today MelvaTraFragment wires the toolbar and the favourite text, but the RecyclerView never gets an adapter. The components reach the view model's update state, including the tabs entity with listLastPodcast, yet nothing renders them. The rows also need to know the player's state (audio URL, stage, whether it is playing) to draw their buttons. The view model only publishes an SERStateEntity internally, so I'll expose a playerState live value and fill it from the same observePlay callback through toPlayerState.

I'll give MelvaTraAdapter the callbacks it takes. The episode rows' download callbacks go through the existing SwitchLambda and SwitchCallback routers, and the last programme row's start goes through SwitchFunction. The last programme row's cancel goes through a new ActionDispatcher kind 23, which builds the LastProgramDomainEntity and calls viewModel.cancelDownload. Playing and the menu go through the fragment itself, so I pass it in as the last argument. I still need to check which kind indexes the switch routers map to start-download. The test should scroll to the end of the list, check that the rows' titles match the audio episodes' names, click the first row's ivFive, and assert that the player's playlist becomes 900101, 900103 and 900104.